When field data comes back from the terrain after spatialisation, a bloc, sous-bloc or PU that already existed at the bureau keeps its own ZHE (zones hors expérimentation) and then also receives the ones from the terrain. Each ZHE ends up listed twice. The terrain list should replace the bureau list for these existing objects, as it already does for the dispositif, so no ZHE is duplicated.

In updateBloc, when the bloc is found through the map (obj != null), I only copy the terrain state code onto blocB and keep everything else. Later the terrain ZHEs are walked and passed to updateZhe, which adds them to the bureau object. Because the bloc's existing getZheAvecEpaisseurs() list is never emptied, the ZHEs that left with the bloc come back and sit next to their own copies. The same thing happens to sous-blocs in the matching branch, and to PUs just before the loop over puT.getZheAvecEpaisseurs(). The fix is to clear the bureau-side list in each of these existing-object paths, the way the dispositif already does, and then let the current loop refill it. I do not want to dedupe inside updateZhe. The terrain is the authority for ZHEs, so a ZHE deleted in the field should also disappear, and a simple dedupe would keep it. Newly copied objects come from copier.copy and get filled child by child, so I leave them alone.

Whether clearing is enough probably depends on whether these ZHE references are containment. If they are not, the orphaned ZHE objects may need a look. The test should start with a bureau bloc and a PU that each have one ZHE. After the retour through updateDispositif, each should hold exactly the terrain's ZHE, with no second copy.